The circle transfer screen has handler methods annotated with @Subscribe, but they never fire. As a result, events meant for this screen are silently dropped. The screen should receive its events while it is alive and stop receiving them once it is destroyed.

CircleTransferActivity already imports Subscribe and ThreadMode. Judging by the doc comment, it has at least one main-thread handler that swaps between a skip label and a confirm label based on a count. However, onCreate never registers the activity with EventBus. It binds views with ButterKnife, sets instance, and calls initView, getData and initListener. With no registration, EventBus has no subscriber to deliver to, so the handler never runs. CircleGroupAllMemberActivity has the same gap and gets the same treatment.

I'll register in onCreate before initView and getData. That way any event posted while data loads is caught. I'll unregister in a new onDestroy override, which pairs with onCreate. This keeps delivery going while the activity is paused behind a dialog or another screen, and it stops EventBus from holding the activity after it is gone. I'm not using onStart/onStop, because that would drop events while the activity sits in the background.

A test should check that a posted event updates the label and that nothing reaches the activity after it is destroyed. Register also needs at least one @Subscribe method to be present, which still needs a look.